When a titled dialog is open, D-pad focus moves can leave the dialog's column and land on controls behind it. The dialog should keep D-pad focus inside itself until Back dismisses it, so TV and remote users don't get lost in the screen behind.

Today titledDialog registers a back handler wired to onDismiss. It then lays out the title and content in a SheetHost.column with no modifier, so nothing limits where focus may travel. A directional move past the last item in the column is free to search the rest of the screen. It can end on the page behind, while the dialog still looks open and Back still dismisses it.

The fix belongs on the column itself, since that is the dialog's whole focusable area. I'll use the column overload that takes a modifier and pass FocusModifiers.dialog applied to DefaultModifier.instance. That keeps the D-pad's focus moves inside the dialog. I'd rather do this than set focusProperties on each child, because content is an arbitrary lambda. I still need to check that the dialog modifier exists in FocusModifiers and that this SheetHost.column overload does too. A test should open a dialog, press D-pad past its edges, and assert that focus stays within the dialog and that Back still dismisses it.